The daily draw accessors in AdUtils are named as if they return a count. They actually store a per-index status: 0 not reached, 1 reachable, 2 drawn, 3 closed. Callers compare the value against 2 and write 3, which reads like counting but is a state machine. Rename the accessors so their names say what the stored value means.

Today getDailyDrawCount reads the int stored under "daily_draw_" + index in the "Video_Quiz" preferences. setDailyDrawCount writes it through apply(). The doc comment already describes the value as a state (0 not reached, 1 reachable, 2 drawn, 3 closed), but the method names and the setter parameter call it a count. HomePresenter checks whether getDailyDrawCount(100) == 2 and sets it to 3, which looks like a tally bumped to three. I want getDailyDrawState and setDailyDrawState, with the parameter renamed to state. The key string stays the same, so values already saved on devices still read correctly.

I'll keep the static Java methods and not wrap them in an enum. Callers compare raw ints, and the stored format must not change. The Kotlin file imports them under the aliases getDailyDraw and setDailyDraw, so only its import lines change. HomePresenter's calls for 100 and 200 need the new names. Other callers probably exist and need a search. The duplicated editor.apply() stays as it is, since it's unrelated to this rename. A test should confirm that setting index 100 to 2 reads back 2 through the new getter, under the same key.